Several local variables and parameters in the codebase have names that misdescribe what they hold. In the Amap navigation launcher, the formatted route URI is called `utf8`. Such names mislead anyone reading or maintaining the code. Rename them to say what the values are, without changing behaviour.

In the Amap launch code of ShedPilotPop, the string built by `String.format` from the `amapuri://route/plan/` template is stored in a variable named `utf8`. That string is the full route URI, with the latitude, longitude and the `Uri.encode`d destination name filled in. It is then passed to `Uri.parse` for the intent data. The name hints at an encoding step, which the variable does not perform; `Uri.encode` does the encoding. I am renaming it to `uri`, which states what it is. I am not restructuring, for example by building the URI with `Uri.Builder`, because that could change how the values are encoded.

The rename is local, so nothing else in this method has to change. Other files get the same cleanup, such as `onError` parameters becoming `msg`. No behaviour changes here, so no new test is needed. Any existing check that the intent data is parsed from the formatted URI should still pass.